When a user signs in from the toolbar menu, bookmark sync starts right away. The local bookmark file may not have been loaded into memory yet, so the sync can work from an empty or stale set. The phone's bookmarks should be loaded before sync starts, so the upload reflects what the user actually has.

Today the sign-in success path in ToolbarMenuView stores the userID, sets the account on JuziApp and refreshes the user info. It then posts a SyncBookmarkEvent(3) and calls SyncManager.getInstance().sync(0) before opening BrowserActivity. Nothing makes sure BookmarkManager has read its file first. If the user signs in before anything else has touched bookmarks, the sync probably sees an empty in-memory tree. It could then upload nothing, or let the server copy replace local data. I'll call BookmarkManager.getInstance().ensureFileLoaded() just before posting the event. Doing it here, rather than inside the sync path, keeps the ordering clear at the point where sync is triggered. I still need to check whether SyncService or other callers need the same guard, and whether ensureFileLoaded can block the main thread on a large file.

A test should sign in with bookmarks already on disk but not yet loaded, run the started SyncService, and check that the token's stored upload contains those bookmarks. It should also check that a newer copy uploaded by another client of the same account is read back correctly.